The order-accept handler no longer fits the code around it. The accept-request call now returns a standard HTTP response, the accept form's credential parameter has a new name, and the order service's save method has been renamed, so the handler does not compile. Callers also want to launch it directly as a coroutine body, the way the sibling handlers for expired orders, received-notification reports and driver-online are being launched. The handler should build again, be launchable that way, and keep its current accept flow, logging and ordering unchanged.

Today `AcceptOrderHandler` is a plain class with an `execute()` method. It builds an `AcceptOrderForm` with the named argument `baseForm` and decides between its success and failure branches with `result.a.i()`. It reads the payload from `result.b`; those member names are unclear and tied to whatever the response type used to be. On success it saves the order with `orderService.saveOrderData(OrderData(orderId))` before the two radius preferences are cleared. The request now returns a normal response object, so the branch test becomes `result.isSuccessful` and both branches read `result.body()`. I also need `primary_credential` on the form and `saveOrder` on the service. I keep the order-saving step before the flag resets and before any broadcast or notification, because the existing comments depend on that order.

I make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` call `execute()`. Callers can then pass it straight to a launch, matching `OrderExpiredHandler`, `FcmReceivedUpdater` and `SetDriverOnlineTask`, which get the same treatment. Those classes also take a secondary constructor that has a trailing nullable `Continuation` and ignores it, so existing call sites that pass one keep working. I add the same constructor here rather than touching every caller. Wrapping each call site in a lambda would also work, but it spreads the change wider.

The failure branch still reads the body through safe calls and logs only the throwable message. On a failed call the body is probably null, and the log has to tolerate that without throwing. A test should check three things. A successful response with an order saves it before the radius flags are reset. A failed response logs without crashing when the body is null. Invoking the handler through its coroutine-scope form runs the same path as calling `execute()`.